In the big-class replay screen, the video-check dialog can be left showing after the activity is torn down, and reopening it stacks dialogs on top of each other. The mark popup is also closed on every change of the play-end state, not only when playback has actually ended. Playback end should close the popup and mark it hidden, and only one check dialog should ever be open.

Right now `showVideoCheckDialog` overwrites `checkVideoDialog` with a new dialog and never dismisses the old one. Repeated status errors therefore pile up dialogs, and the earlier ones lose their reference. In the teardown path, the player view is detached and `playerUtil` is released, but the check dialog is left alone. Its retry callback calls `startPlay` on a player that is already gone, and the dialog may leak the window. I'll dismiss any existing dialog before creating a new one, and in teardown I'll dismiss it and null the field before releasing the player.

The `isPlayEnd` observer calls `dismissClassMark()` for every emitted value, including false or null, for example when playback restarts. I'll guard it with `it == true`. In that branch I'll also set `viewModel.isShowMarkPopu = false`, because otherwise the flag probably still says the popup is visible and could reopen it later. A test should check three things: replaying with false keeps an open mark popup, true closes it and clears the flag, and triggering the check dialog twice leaves exactly one showing.